The agent mode screen crashes with a NullPointerException when the agent list request returns an empty body or the literal "null". Gson yields null in that case. The screen should handle such a response as having no agents and not crash.

In AgentModeActivity's onSuccess callback, the result string is parsed with Gson into a List of AgentListEntity.ResultEntity, and resultEntityList.size() is called straight away. The ArrayList assigned earlier gets overwritten by the fromJson return value. For an empty or "null" body, fromJson returns null, so the size() call throws. The comment there already names this failure, but nothing guards against it.

The smallest fix is to test for null in the same condition as the size check, so a null result goes down the same path as an empty list. I could instead swap null for an empty list right after parsing. Since the only use here is the size check, a short-circuit null test is enough, and I reword the comment to say the check is in place. The null-entry removal inside the branch stays unchanged. A test should feed "" and "null" to onSuccess and confirm no exception is thrown. Whatever the empty-list case does after this block probably needs a look as well.